The Match mapping helpers in MatchDataSourceImpl are hard to read because of their parameter and local names. toMatchDaoList, toMatchList, toMatchDao and toMatch use single letters and fragments such as g, gList, gDaoList, gDao and eacDao. These look like leftovers from a game-related class and say nothing about holding a Match. Please rename them so each name says what it holds, a match, a match DAO or a list of either. Behaviour must stay exactly the same. Clear names matter here because these converters have to be updated field by field whenever Match changes.

The four static converters in MatchDataSourceImpl carry Match values between the domain model and the persistence layer. The list versions, toMatchDaoList and toMatchList, return Collections.emptyList() for null input. For any other input they build a new ArrayList, convert each element and skip elements that convert to null. The single-object versions return null for null input. Otherwise they copy the id, the two short names, the userTeamLocal flag, the five partial scores and the final score for each side. They also hand the game day and both teams to GameDayDataSourceImpl and TeamDataSourceImpl for conversion.

The logic is fine; the names are the problem. The parameters are g, gList, gDaoList and gDao, and one loop local is eacDao. Nothing about "g" suggests a Match. The reader has to look at the declared types to learn what each variable is. In the long runs of getter calls in toMatchDao and toMatch, a bare "g." adds to the load. The comment above toMatch asks maintainers to keep it in step with toMatchDao when Match gains fields. That job is easier when both methods plainly name the object they read from.

I will use match and matchDao for the single values and matchList and matchDaoList for the collections. Loop variables will match their element: match in toMatchDaoList and matchDao for the converted result. In toMatchList the loop variable is already dao, which reads well, so I keep it and rename only the converted local g to match. I am not renaming the methods or changing their signatures beyond parameter names. Java callers do not depend on parameter names, so callers elsewhere in the project should need no changes. Renaming the methods themselves would touch every caller for no gain.

The main risk in a rename this long is missing one occurrence or renaming onto a name already in scope. None of the new names clash with a field or with another local in these methods. Hand edits are as good as an IDE rename refactoring here, because a missed occurrence would be a compile error rather than a silent change. The null checks, the emptyList return, the skipping of null elements and the order of setter calls all stay as they are. The nested conversions through GameDayDataSourceImpl.toGameDayDao, TeamDataSourceImpl.toTeamDao and their reverse calls stay untouched.

No other file needs to change. It would be worth checking afterwards whether the sibling data sources use the same opaque naming. They can be tidied the same way separately, and this change leaves them alone.

The behaviour is meant to be identical, so existing tests, if any cover these converters, should pass unchanged. If none exist, a round-trip test would pin the behaviour down. It should build a Match with every score field, both short names, userTeamLocal, a game day and two teams set to distinct values. It should pass the Match through toMatchDao and then toMatch and check that each field survives. Further cases should check that null goes to null for the single converters and that null gives an empty list for the list converters.